The booking-confirm view model casts response payloads by hand, turning `response.getData()` into `HotelRoom` or `RoomBookRespVo` even though the response type should already carry that information. These redundant casts clutter the code and hide the typing that already exists. The goal is to drop them so the code relies on the declared types, in line with the same cleanup elsewhere in the app, with no change in behaviour.

In `BookingConfirmViewModel`, the hotel-room subscriber casts `response.getData()` to `HotelRoom` twice. It does this once before `selectedHotel.set` and again when it loops over `getRoomCategoryList()`. The booking subscriber casts the same call to `RoomBookRespVo` before filling in the short check-in and check-out fields. I'm assuming the response objects reaching these subscribers are parameterized, probably something like a generic response of `HotelRoom` or `RoomBookRespVo`. If so, the casts add nothing, and lint most likely flags them as redundant. That assumption still needs confirming against the repository method signatures. If any of them returns a raw type, dropping the cast won't compile, and the fix belongs in that signature, not in a kept cast.

I'm choosing to remove the casts instead of keeping them or adding intermediate variables, because this matches the sibling cleanups that drop `findViewById` and view-model casts. Behaviour stays the same. The null check on `response.getData()`, the first-match category and goods loop, and the label derivation are all untouched. A compile check is enough, plus an existing flow test confirming `selectedHotel` and the booking data still populate.